Screen navigation and building selection across the game's canvases use bare integers such as changeScreen(2) or buildVillage(1). Some of these carry comments like "//VILLAGE", and others carry nothing. That makes it hard to tell where a tap or Back command leads, and easy to send the player to the wrong screen when ids change. Every screen switch and building choice should read by name, not by number. A misspelled field name that appears in several screens should be fixed at the same time. Behaviour must stay exactly the same.

In BuildingScreen, tapping between y 90 and 150 calls game.buildVillage(1) and then game.changeScreen(2). The Back command saves and also calls changeScreen(2). The drawing code centres text on a field spelled "witdth", which holds half the canvas width. None of this is wrong at runtime, but the 1 and the 2 only mean "workshop" and "village" by convention. VillageScreen compares addBuilding's argument against the same literal 1, so the two sides have to agree by accident.

I'll use named constants: ScreenChanger.VILLAGE for screen 2 and VillageBuilder.WORKSHOP for building 1. This follows what LevelSelect already does with LevelSelecter.LEVEL1. I'm not switching to enums or a different dispatch, because changeScreen and buildVillage take plain ints. The constants must keep exactly the same values, or navigation silently breaks. That means MENU 1, VILLAGE 2, LEVELSELECT 3, CHARSELECT 4, STORY 5, BUILD 6, LOGO 7, ABOUT 8, HELP 9, SAVE 10, WARNING 11, and WORKSHOP 1. The changeScreen switch in the main class should probably use the same constants, and that needs a look. VillageScreen.addBuilding has to compare against VillageBuilder.WORKSHOP too. Note that its isBuilt and savedBuildings switches use index 0 for the workshop, not 1. That mismatch is separate, and I'll leave it alone here.

The rename to "width" is mechanical here and in LogoScreen. The same sweep covers the other screens' literals and a few parameter names in VillageScreen. A test should pin down that tapping the building area sets the workshop visible and lands on the village screen. It should also check that Back saves and returns to the village, with each constant matching its old numeric value.